The constructors of the row adapter take two integer ids, but their parameter names contradict what the code does with them. Whatever the names say, the first id is always the layout to inflate and the second is the title view id. Some signatures call them "detailId, layoutId", others "layoutId, detailId", and comments warn readers to ignore the names. That invites callers to pass the ids in the wrong order. I want every constructor and helper to name the two ids by their real roles, in a consistent order. Runtime behaviour must stay exactly as it is.

I traced all the paths. The Exception constructor forwards its (layoutId, detailId) to the String constructor, whose parameters are declared as (detailId, layoutId). The String constructor hands them to buildItems(detailId, layoutId, …), and that passes them to setItemsWithTitleId(detailId, layoutId, …). That method assigns the second argument to viewIds.titleId and passes the first to setConfig as the layout. The List constructor and the Activity constructor reach the same place. The result is consistent: position one is the layout and position two is the title view id. The names just swap meaning between layers, and three doc comments exist only to explain the mismatch. "detailId" does not describe anything that gets bound at all; it ends up as either the layout or the title depending on which signature you read.

The fix is to rename, not to reorder. I could make the names true by swapping the argument order in setItemsWithTitleId or buildItems. But that would change which value is inflated for every existing caller, and callers are passing ids in the order the code actually honours. So I keep every position where it is. Each signature becomes (layoutId, titleId, …), including buildItems and setItemsWithTitleId. I also shorten or remove the apologetic comments, since the names now say what they mean. The Activity constructor keeps the context first and resId last, with the same rename in between.

Because only parameter names change, existing call sites still compile and behave identically. I'm not changing the ViewIds-based constructors or setConfig. There is a related naming cleanup in DialogHelper, where showMessage actually shows the retry dialog and is becoming a showRetryDialog overload. Callers of showMessage will need updating there, and I still need to look for them across the project.

A test should pin the mapping down for each public constructor: Exception, String, List and Activity plus resId. Build each one with distinct layout and title ids. Check that the layout passed first is the one recorded for inflation and the id passed second lands in viewIds.titleId. Check that each supplied string, or the exception message, becomes value 0 of a single row. A single-string constructor should yield exactly one row.